WindowPreviewAction.createProperties still returns and stores its result as the old concrete property-holder type. The rest of the code now uses the property-context interface, for example AppWindowView.getProperties and ApplicationViewUtil's view-properties and command-dispatch methods. This file needs to follow that, so callers get the interface type and the project builds and stays consistent after the rename.

Right now createProperties builds a PropSetBuilder for the group. It roots the builder at the model's appBuilderFeature and binds it to the nearest APPLICATION_FEATURE ancestor, or to the feature itself if there is none. It then wraps the resulting prop set in a PropertyWidgetCache with the feature's entity annotation. Both the return type and the local variable are declared as PropertyHolder. The surrounding code has moved to IPropertyContext. ApplicationViewUtil.dispatchCommand and dispatchCommandWithOptions now take one, and AppWindowView.getProperties returns one. So this method has to speak the same type, or values from it can no longer be passed along cleanly.

The fix is a type-only swap: the import, the signature and the local declaration. The binding logic, the choice between ancestor and feature, and the PropertyWidgetCache construction all stay exactly as they are. That assumes PropertyWidgetCache implements IPropertyContext, which ApplicationViewUtil already relies on when it returns one as that type. Any remaining callers of createProperties that assign the result to PropertyHolder still need a look. A compile of the module is the main check. A test could also confirm that createProperties still binds to the application-feature ancestor when one exists.